A bomber creature (type 37) that reaches its target blasts every enemy around the point it attacks, but it is not spent afterwards. It stays in the world and can blast again. The bomber should deal its area damage once and then be gone. A rule test should pin this behaviour down.

At the moment, `attackArea` with `single` unset walks the actors hit around (x, y). It damages each one whose side differs from the attacker's and is non-negative, then returns whether anything was killed. The attacking actor is untouched, so a bomber survives its own blast and can keep detonating. The fix belongs right after that loop: if the world is `running` and `actors[slot]` is still present, remove it with `removeActor`. Doing it in `attackArea`, and not in the bomber's AI, covers every caller of the area path. The null check matters because the slot may already be empty. The `running` guard probably keeps the test setup and other non-running contexts from losing actors. The doc comment needs updating to say the attacker is spent.

In the rules test I spawn a bomber and put the player 20 pixels to its side. I refresh the player's rects, aim the bomber at the player and call `attackOrMove`. I expect the player's health to drop by the bomber's `maxHealth` minus the player's armor, which assumes the blast damage comes from that value; that still needs checking. I also expect `actorAt(bomber.slot)` to be null afterwards.